When I send an SMS using labels only, after an earlier send where I picked patients, the earlier patients are messaged again. The old patient selection should be dropped whenever the current one is empty, so only the patients I actually chose now receive the message.

Today, in onOptionsItemSelected, pressing item_conn_next calls activity.setSmsPatientList only when selectedPatientModelList is non-null. When I pick only a label this time, the list is null, so DashboardActivity keeps the patient list from the previous send. The next screen then probably combines those stale patients with the new group. The cause is the null guard, which treats "nothing selected" the same as "leave unchanged." I'll always pass the selection, null included, so the activity's patient list matches what was picked now. The label list keeps its guard, because mTreatmentList being null means the labels never loaded, not that none were chosen. I'll also update the comment above the block.

Other code still needs a look. Whatever reads the patient list in the activity or the next fragment has to handle null and not crash. A test should send patients, then send with only a label, and check that the patient list is null afterward. It should also check that a patient-only send still works.